The train passenger edit screen crashes when it opens for a saved passenger who has no identity info. Those passengers should load normally with the name filled in and the certificate number left blank. Separately, the birthday picker's earliest selectable date is February 1, 1970, but it should be January 1, 1970.

When an existing passenger is loaded, the screen fills the name field from mLinker.fullName and then reads mLinker.identityInfo.certNumber without any check. A linker saved without identity details has a null identityInfo, so the screen throws a NullPointerException before it even finishes showing. I'll guard only the certNoEdit line, so the name is still filled and the cert field stays empty. Defaulting to an empty identity object would hide the gap, and the code below that refreshes visibility and tips from mSelectedCertType should cope with an empty field. I still need to check that mSelectedCertType is not also read from identityInfo somewhere else.

In chooseBirthday, minCalendar.set(Calendar.MONTH, 1) assumes months start at 1, but Calendar months start at 0. So the lower bound is February 1, 1970. I'll use Calendar.JANUARY so the intent is explicit. Tests should open the screen with a linker whose identityInfo is null without crashing, and should confirm the picker's minimum is January 1, 1970.